Visibility checks and calls across the app compare against raw integers such as 0, 4 and 8 instead of the named View constants, so readers need comments to decode them. Replace these magic numbers with readable named values while keeping behaviour exactly the same.

In MaterialCategoriesFragment, the title's click listener and the setup after the adapter is attached both test materialsList.getVisibility() == 0. A comment explains that 0 means View.VISIBLE. Elsewhere, setVisibility(View.GONE) is already named, so the file mixes both styles. I am comparing against View.VISIBLE instead. View is already in use here, so it probably needs no new import. Since View.VISIBLE is 0, the toggle logic and the choice between the expand-more and expand-less icons stay exactly as they are. The comment can drop its explanation of the number and keep only the part about the toggle.

The same cleanup covers other classes that pass 0, 4 or 8 to setVisibility, or 0 as a Toast duration. Where a class lacks the import, such as the mailbox observer, it needs android.view.View. I am leaving the permission-check comparison against 0 alone, because that 0 is not a visibility value. There is no behaviour to test beyond confirming that the toggle still flips the list and icon.